On the user activity screen, and likewise the buy-coins and balance screens, the pull-to-refresh spinner can keep spinning after the content has loaded. Once the opening load, or a reload after a pull, has its answer on screen, the spinner should stop. Otherwise the screen looks busy forever.

These screens extend a screen-activity base that owns rendering, and each overrides `render`. Nothing in that path clearly ends the refresh indicator when a loaded state arrives, so the spinner started for the opening load probably stays on. I plan to move them onto `base.BaseScreenActivity`. Each screen then implements `renderState` in place of `render` and hands the base its swipe-refresh layout and placeholder through `getSwipeRefresh` and `getPlaceHolder`. That lets the base end the spinner in one place instead of each screen doing it. In the shared `BaseScreenActivity` these map onto `getRefreshLayout` and `getLoadStateRenderer`. Buy-coins and balance need their own overrides, and balance has to assert its nullable refresh layout with `!!`. I still need to check how the base decides when to clear refreshing.

For this test I assert that, once alice's cards are shown, the root `SwipeRefreshLayout` under the content view is not refreshing. The coins test gets the same check, and the balance test pins down a real pull that reloads the history and ends the spinner.